Distance calculations with the lookup-table haversine are sometimes wrong. When two longitudes differ by more than 180 degrees, the value comes from the wrong table position. Near-antipodal points can also come back as a distance of zero, because table error pushes the haversine sum above 1. The distance should track the true great-circle value across the whole input range.

The haversine lookup folds differences above 180 after splitting them into an integer index and a fraction. It mirrors the index to 360 minus the index and the fraction to 1 minus the fraction. That is off by one degree. For 359.5 the index becomes 1 with fac 0.5, which interpolates between entries 1 and 2 and gives the value at 1.5 degrees, not 0.5 as the comment claims. Also, anything with integer part 180 is never folded, so 180.5 interpolates toward the extra entry at 181, whose value I still need to check. The cleaner fix is to fold the value itself first, by setting degrees to 360 minus degrees when it exceeds 180, and only then take the index and fraction. This handles 359.5 (giving 0.5), 360 (giving 0) and 180.5 (giving 179.5) correctly. Exactly 180 still lands on index 180 with fac 0.
The second problem is in the distance routine. The sum of hav(dlat) and cos·cos·hav(dlong) can slightly exceed 1 because the tables are approximate, and fArcHaversine then returns 0. So points that are almost opposite each other report zero distance. I'll cap the sum at 1.0 with Math.min. This probably makes fArcHaversine give its maximum angle, which is worth confirming. Tests should check longitude differences of 359.5, 360 and 180.5 against the small-angle values, and a near-antipodal pair whose distance must be close to the maximum, not zero.